The offer tiles composable reads its paddings and spacing through raw numeric resource IDs. A reader cannot tell which dimension each one means. The values also silently point at the wrong resource, or crash, whenever resource IDs are reassigned between builds. I want these lookups to refer to the named dimension resources so the layout stays correct and readable. The same clean-up applies in sibling files.

Right now OffersTiles passes hard-coded integers to dimenResource for four values: tile padding, header bottom padding, tile spacing and container horizontal padding. TileContent repeats one of those integers for its inner padding. These numbers are generated IDs, and the build tools do not guarantee them to stay stable. Any resource added or removed can shift them, so the tiles could pick up an unrelated dimen with no compile error. The fix is to import the module's R class and use R.dimen references. The compiler then checks them, and they survive ID reassignment. The integer 2131165534 appears twice, for tilePadding and for TileContent's padding. Both must map to the same named dimen, loyalty_banner_composables_dp_2, so the two paddings stay identical. Tile spacing maps to tile_spacing. That matches what ResourceLookup's code 10002 needs, and the banner layout uses the same dp_2 and dp_3 names for matching IDs, so the mapping is consistent across files.

I'm not adding a shared constant or wrapper. Direct R references are the idiomatic form, and the rest of the codebase already uses them, for example R.dimen.spacing_base. Each named resource must exist with the expected value. A screenshot or layout test of the offer tiles should confirm that padding and spacing render unchanged.